The portrait item page still configures its player with the controller's old generic option names and types. The controller now takes its options from a shared base, and each page keeps its own names for them. The portrait page should move to its own vocabulary. The portrait player also needs to report ad events and ad errors to the watch log, hand the outside-link title to the controller rather than writing it into the view, wire its play-time container, and say explicitly which overlays it shows. Looping and keep-screen-on belong with the per-controller options, not the builder.

Today the view holder creates an FLPlayerUIController.Builder and fills it with the controller's generic names: controlsView, muteButton, soundOnIcon, muteIcon, errorView, playTimeView, timeBar, onSecondaryOptionClick, onPrimaryOptionClick, onSeek, watchMoreView, onWatchMoreClick, onAdStarted, and so on. It sets showControls, and it sets loop and keepScreenOn on the builder. Next to the builder it creates an ExpandStateHolder. It also writes the outside-link title straight into textWatchMore with setText. The controller now takes a WatchMoreRange. Its documentation says the portrait page's Builder, the landscape page's PlayerUIStateHolder and the home rows' FLMediaPlayer.Builder each feed it under their own names. The home rows' Builder already maps its names in applyNames. So the portrait holder has to speak its own Builder's names, or it no longer lines up with the options the controller reads.

I will rename each assignment to the portrait names, one by one. The listeners become pageSelectedListener, playerStateListener and rangeConsumer. The sound fields become soundView, soundOnRes and soundOffRes. The error and time views become errorContainer and the control* fields. The outside-link fields become outsideLinkView, outsideLinkTextView and outsideLinkClickListener. The callbacks become programPlayCallback, visibilityCallback, and the ad* callbacks. The main controls container stops being controlsView at the top and becomes container, set after the outside-link block. I should be careful that no field is dropped in the shuffle. The playPauseButton line moves up, but it stays.

Some things go beyond naming. The comment above the builder already says progress callbacks come every 500 ms, so I set progressInterval to 500L and the number no longer depends on a default. The outside-link title goes into the builder as outsideLinkText, instead of being written into the TextView here. That way the controller owns when and how the text appears, and the width-zero tweak on the layout params stays as it is. The portrait page also wires iconWatchMore under the name soundIcon. That name is unclear for an icon that sits in the watch-more container, but it is the Builder's field, so I use it as it is. I also add containerPlayTime and the two new listeners, AdLogListener and AdErrorLogListener. The controller now imports AdEvent and AdErrorEvent, so these probably feed ad events and ad errors into its logging.

Instead of the single showControls flag, I set showProgress to true and set showAdLabel, showSound, showTitle and showWatchMore to false. Together these state the portrait overlay explicitly. showWatchMore is false even when an outside link exists, and I need to check what that flag actually gates in the controller before I rely on it. If it hides the link entirely, the e != null branch would be pointless.

The state holder becomes FLPlayerUIController.Options. Looping and keep-screen-on move onto it through setLooping and setKeepScreenOn, so these per-controller settings live with the other state that outlives a builder. I keep the variable name so the construction and the later pause and release calls still refer to the same object. The layout wait also changes: doOnLayout now comes from the project's own ViewExtensions instead of androidx's ViewKt. The call shape stays the same, with the player view and PlayerReadyCallback.

Other files move with this. The landscape fragment switches to PlayerUIStateHolder and setPlayRequest. MediaControlsToggleListener reads expandState. The other callers of these fields still need a look. For tests, I would build a portrait holder and check a few things. The controller should receive the progress interval and a looping, screen-on Options. The outside-link title should arrive through the builder when the program has links, and not be set when it has none. Ad start, ad completion, ad logs and ad errors should each reach their listeners. And play should wait for the player view's layout exactly as before.